When a new topic arrives, the FCM update service is supposed to move the device from its previous topic subscription to the new one. Today those calls go through FirebaseMessaging methods with unclear single-letter names (K and H). They should use the real public unsubscribe and subscribe API, so topic switching keeps working and the code is readable.

In FcmUpdateDbIntentService, once nextTopic is known, the code builds prevSubscribedTopic from the stored "subscribed_topic" preference (default "1.0") and newSubscribedTopic from nextTopic, both with a "1025." prefix. It then calls FirebaseMessaging.getInstance().K on the old topic and H on the new one, and repeats both calls with an "and." prefix. Finally it saves newSubscribedTopic. K and H are unclear names that match no documented method. They probably break on any Firebase library where those members don't exist or mean something else. From the order, K is unsubscribe and H is subscribe, so I replace them with unsubscribeFromTopic and subscribeToTopic. The arguments and the preference write stay the same.

I'm only renaming the calls, not redesigning the flow. Other FirebaseMessaging call sites in the project probably use the same letter names and need a check. The build's Firebase dependency must also expose these public methods. One quirk stays as it is: the stored value already includes "1025.", and that prefix is added again when building prevSubscribedTopic. A test should check that a topic change unsubscribes both the plain and "and." versions of the previous topic, subscribes both versions of the new one, and updates the preference.